The player page Audioplayer_1586101870_1a4a0b4ccf builds its track-load listener, track-info listener, info fallback and info error task from helper classes with bare numeric names, $16 through $19. These names say nothing about what each helper does. Readers have to open every helper to learn its role. The helpers should have names that state their purpose, and the class comment should describe them by role, in line with the sibling player pages.

Right now the page overrides four factory methods from AudioplayerActivity. createTrackLoadListener returns Audioplayer_1586101870_1a4a0b4ccf$16. createTrackInfoListener returns $17. createTrackInfoFallback returns $18, and createTrackInfoErrorTask returns $19. The class comment only points at "$16..$19". The numbers don't tell a reader which one handles a load result and which one shows the info or reports an error. I'm giving each helper a role-based name with the page prefix: _TrackLoadHandler, _TrackInfoCallback, _ShowTrackInfoTask and _TrackInfoErrorTask. I'm rewriting the comment to list those roles. The other player pages get the same treatment, so the naming stays parallel across pages. I keep the per-page prefix rather than sharing one set of helpers, because each helper still takes this page type in its constructor. This page's handleFetchResult is already an instance method with a readable name, so it needs no renaming.

Call sites here keep the same arguments: this and item for three of them, and this alone for the error task. Only the class names change. The helper classes themselves have to be renamed to match, and any other reference to the old $-names probably needs updating too. That still needs a search across the project. Behaviour should not change. A test or smoke run should confirm that each factory returns the right kind of object, and that loading a track still fills in and refreshes the track-info dialog.